In EnquiryList's nested Result class, toString first copies categoryId into a throwaway local named i and only then builds the string. The other fields are read directly, so the stray temporary looks like a leftover and makes readers wonder whether it matters. Make toString read every field the same way while keeping the output text exactly as it is.

Result.toString first assigns this.categoryId to a local int i. It then builds one long concatenation that uses i for the first label and this.fieldName for everything else. Nothing else uses i, and reading an int field into a local before concatenating changes nothing, so the temporary only adds noise. I'm inlining it as this.categoryId so all nineteen labels follow the same pattern. The same kind of cleanup is going into other model classes at the same time: InspectionEarthingBuildingModel, HomeOption and ImageModel have their toString locals folded the same way. Keeping Result consistent with them matters more than reworking the method, so I'm not switching to a StringBuilder or String.format.

The label text, field order, separators and closing parenthesis must stay exactly as they are, since logs or tests may compare against this string. Each field is concatenated directly, so null fields still print as "null", just as before. A test should build a Result with known values, including a null field, and check the full toString output against the expected literal.